The adapters and the home fragment have collected naming and style clutter that makes them harder to read and maintain. It includes constructor parameters called `listdata`, locals like `mShareIntent`, `fileS`, `mFilePath` and the misspelled `fullPaht`, redundant casts on every `findViewById`, StringBuilder chains used for one concatenation, and casts or temporaries that are assigned and never used. I want these tidied into clear, conventional names and plain expressions across the adapters and the home fragment. Behaviour has to stay exactly the same: same paths, same displayed text, same intents, same downloads.

In the favourites adapter, the constructor takes `listdata` and stores it in `items`. Its doc comment already calls the field the caller's own list, so naming the parameter `items` matches the comment and keeps it clear that there is no copy. The field is still assigned the same reference. The existing reverse still reorders the caller's list, and I am leaving that alone because this is a naming pass.

The category label is built with a StringBuilder that appends "#" and then the category. Plain string concatenation produces the same string, including "null" if the category is null, so the output does not change. The view holder casts every `findViewById` result to TextView, ImageView, CardView, CircleProgressBar or FloatingActionButton. The generic `findViewById` infers the type from the field it is assigned to, so I can drop the casts. This probably relies on the compile SDK being recent enough to have the generic signature, and the other holders I am touching rely on the same thing. It is worth confirming in the build config.

In `shareFile`, `mShareIntent` and `fileS` become `shareIntent` and `file`. The intent keeps the same type, extras, flags and chooser title. In `downloadAndShare`, `mFilePath` becomes `folderPath` and the misspelled `fullPaht` becomes `fullPath`. Every use has to be renamed together: the `isInsideFolder` check, `Pump.newRequest`, and the `shareFile` call inside the anonymous listener, which captures the final local. The MP4 download method gets the same `folderPath` rename around its `isInsideFolder` guard. The guard logic, the toasts and the visibility toggling stay as they are.

Other files need the same treatment so the adapters stay consistent. In MixedAdapter, the constructor parameter becomes `items`. The `animVal` alias for `position` goes away, so the comparison with `lastAnimatedPosition` and the assignment use `position` directly. The market link becomes one concatenation passed to `Uri.parse` with `Intent.ACTION_VIEW`, which is the same action string as the literal it replaces. The caught exception is named `e` instead of `unused`. A cast to NativeAdViewHolder that is assigned and never read can go, along with the same kind of dead AdViewHolder cast in DownloadedVideoAdapter. There, the path building also drops the `+ ""` pieces, which add nothing, and the holder casts go. The existing comment about the plain concatenation needing a trailing separator stays accurate, because I am not changing how paths are joined.

HomeFragment builds a root path string and then calls `new File(rootPath)`, discarding the result. That creates no directory and has no effect, so I can remove it along with the `Environment` and `java.io.File` imports. Before removing the imports I need to check that nothing else in the fragment uses them. The `onLoadMore` parameter `current_page` becomes `currentPage`. It is an override, so only the parameter name changes.

None of this should change runtime behaviour, so a test should pin down that nothing moved. The category label still reads "#" plus the category. The MP4 and share paths are identical strings for a sample name and extension. A title containing "../" is still rejected before any request is made, with the "Download failed" toast. The share intent still carries EXTRA_TEXT, EXTRA_STREAM and the grant-read flag. The scale-in animation still runs only for positions beyond `lastAnimatedPosition`. A clean compile does not confirm that the cast-free `findViewById` calls resolve to the right types.